Star layout bindings can't be given a value through the generic variable-setting path. The only way in is the typed `setQuestion` call. Included layouts, and any code that binds by variable id, therefore leave the star view without its question model. The star layout should accept its question view model by id, like other binding classes.

Right now StarLayoutBinding exposes only a typed setQuestion for its QuestionStarViewModel. It has no override of ViewDataBinding's generic setVariable. A caller that binds by variable id gets nothing set and a false result, so the star count, fill and text colour never update. That probably includes a parent binding that forwards its variables into the included star layout. The fix is to override setVariable and switch on the id. For 64, the id this layout's question variable uses, it casts to QuestionStarViewModel, calls setQuestion and returns true. Any other id returns false so that callers know it was not handled. I'll follow the same pattern as the other binding classes getting this override.

I'm also declaring the local string questionStarViewAndroidStringFijiStarQuestionStarViewText in executeBindings next to its siblings. Whether it is needed depends on how executeBindings uses it, which I still need to check. A test should pin down three things: setVariable(64, model) returns true and binds like setQuestion; an unknown id returns false; and a value of the wrong type throws ClassCastException rather than being silently ignored.